When a schedule reminder fires, the reminder dialog shows over the main screen. If that screen is recreated while the dialog is open (for example after a rotation or a configuration change), the dialog does not reliably come back with the schedule it belongs to. The reminder can lose its title, or tapping "I know" does nothing, so the schedule is never marked done. After recreation the dialog should reappear with the same schedule, and "I know" should still mark that schedule complete.

Today the alarm receiver takes a `schedule_id` extra and opens `MRScheduleRemindDialog` on the running `MainActivityMR`. The fragment manager restores a DialogFragment on recreation through its no-arg constructor. So any schedule the dialog holds only in a field or constructor parameter is probably gone afterwards. The title view would be blank and the "I know" handler would have nothing to mark complete. I still need to check how the dialog is built and where `isComplate` gets written back to storage. The sturdier fix is to put the schedule id in the fragment's arguments and reload the schedule from storage in the dialog's own lifecycle. The other route, re-showing the dialog from the activity after recreation, risks showing it twice and leaves the restored instance broken.

The test lives in `ScheduleJobsTest`. It inserts a "Dentist" schedule with `remindType = 7` and builds `MainActivityMR` with Robolectric. It sends the alarm broadcast, waits until `MRScheduleRemindDialog` is among the fragments, then calls `recreate()`. On the new activity it checks that the restored dialog's `tv_schedule_title` reads "Dentist". It clicks `dialog_schedule_remind_i_know` and waits until the stored row is complete. This pins down the title restore and the completion path together. Tearing the controller down at the end keeps it from leaking into the next test.